The news feed's page callback and the classes around it are hard to read and maintain. The callback implements an interface with an opaque name and a one-letter method, and it refers to feed fragment state through names that don't say what they hold. The same unclear Volley-style types show up in the news detail screens. The feed's page-handling code should use the standard Volley listener contract and descriptive field names, with behaviour unchanged. That makes the paging logic followable, lets a new test exercise the news list, and keeps the code in line with the library it uses.

Today the callback implements `b_2` and does its work in `a(Object)`. It reads the JSON object's "page"/"current" value into a static string on `FeedFragment`, then overwrites that string with the integer plus one. It walks the "data" array, putting an ad placeholder into the list whenever `adCounter` calls for one and resetting the counter to 1. It then adds each feed item, clears `isLoading`, hides the loading view and hands the list to the fragment's static update method. The behaviour is fine. What gets in the way is the names. The listener type and its method say nothing, and the detail screens use the same style of names for the request, error and queue types.

I'm moving to `Response.Listener` with `onResponse`, matching the `Response.ErrorListener`/`onErrorResponse` and `JsonObjectRequest` names that the detail activities are switching to. The fragment members need the same treatment. The static page string becomes `currentPage`, the list becomes `items`, the loading view becomes `progressBar`, and the update method becomes `applyNewsPage`. All of these have to be renamed inside `FeedFragment` itself and at any other caller, which still needs a look.

I'm keeping the logic exactly as it is, including the fact that a non-numeric "current" throws an uncaught `NumberFormatException`. Fixing that is a separate decision. A test should open the news activity and wait out the request delay. It should then check that page 1 shows the rows with an ad row in place, that `progressBar` ends up gone, and that scrolling to the end triggers the page 2 request. It should reset `currentPage` and `adCounter` before each run, because they are static and would otherwise leak between tests.